Two places work out which resource a drawable was made from. The test harness's view printout does it for image views, and the game activity test does it with its own private helper for backgrounds and images. The two can drift apart, so the printed state and the assertions may name the same drawable differently. I want a single shared way to name a drawable's resource, used by both.

Right now `print` in `Play` handles an ImageView by taking its drawable and reading `shadowOf(drawable).getCreatedFromResId()`, with a null drawable giving 0. It then prints `name(view, resource)` when the id is positive, or "picture" otherwise. `GameActivityTest` has its own `name(Drawable)` that does nearly the same thing. It also falls back to the bitmap's created-from id for a `BitmapDrawable`, and it resolves the id through `game.getResources()`. I'll add one static `name(Drawable)` to `Play` that returns the resource entry name, or an empty string when Robolectric can't tell. Because the test class holds no activity, it resolves the id through `RuntimeEnvironment.getApplication().getResources()`. `print` then prints "picture" whenever that string is empty.

In the test, the private helper goes away, along with its `BitmapDrawable` and `Drawable` imports. `background`, `image` and the direct answer-button checks will call `Play.name`. The shared version keeps only the drawable's own id and drops the bitmap fallback. So the existing assertions are what I need to watch: "but3"/"but4" on answered button backgrounds, "klor1"/"klor" on the chain images, and the "but1" check on `background("button4")`. If any of them comes back empty, the fallback probably still matters.